The generated serializers, such as the one for AttachmentLimits and its siblings for ImportLimits, DocumentItem and Section.Facts, talk to the encoder and decoder through one-letter methods. It is hard to tell what each call does. Writing an int takes index, value, descriptor, while reading one takes descriptor, index, which makes argument mix-ups easy. The "should this default be written" query is not told which element it is about. I want these calls to use clear, conventional names and one consistent argument order, with the default query asked per element. Encoded and decoded data must not change.

Right now the AttachmentLimits serializer builds a descriptor with five optional elements registered through l(name, true). The registration order fixes the indices: max_file_mb is 0, max_files_per_message is 1, max_submission_mb is 2, retention_days is 3 and formats is 4. Decoding opens a structure with b, loops on s until it returns -1, and reads ints with B(descriptor, index) and the formats list with h(descriptor, 4, serializer, previous). It sets one mask bit per element and closes with d. Encoding opens with b and, for each field, calls o(descriptor). If that is true or the value differs from its default, it writes the field: ints through j(index, value, descriptor) and the list through i(descriptor, 4, serializer, value). Then it closes with d.

The trouble is readability and consistency. Nobody reading the code can tell what l, s, B, h, o, j or i mean without looking up the interface. The encoder's int writer takes its arguments in a different order from everything else around it, and the code already carries comments warning about exactly that. The default check o only receives the descriptor, so a format cannot decide per element whether defaults should be written, even though each call site clearly concerns one specific index.

I'm choosing names that follow the usual structured-serialization vocabulary: addElement, beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement, shouldEncodeElementDefault, encodeIntElement, encodeSerializableElement and endStructure. I'll also settle on descriptor-then-index-then-value for every element call. An alternative would be to leave the short names and add more explanatory comments, which the code partly does already. That only documents the confusion and does nothing to stop a swapped argument. Passing the element index to shouldEncodeElementDefault costs nothing at the call sites, because each one already knows its index.

The per-element logic has to stay identical. The mask bits remain 1, 2, 4, 8 and 16, so input containing only retention_days and formats still gives 24. The AttachmentLimits constructor still receives the mask plus the five values. Any index outside 0 to 4 still goes to the unknown-field path and returns null. On the encoding side, a field is skipped only when the format declines defaults for that element and the value equals its default. For the ints the default is 0, and for formats it is equality with lb.p_2.f via ac.k_2.b. I have to make sure each shouldEncodeElementDefault call carries the same index as the write that follows it. A copy-paste slip there would quietly check the wrong element.

This can't be done for one file alone. The interfaces behind yc.a1_2, xc.a_2, xc.b_2, xc.c_2 and xc.d_2 probably need the renamed methods declared, and their implementations need the new signatures, especially the reordered int writer and the indexed default query. Every other serializer must move at the same time: ImportLimits, DocumentItem with its string writes and seventeen elements, Section.Facts with its nullable reads, and whatever else calls these methods. Otherwise the build breaks or calls end up bound to the wrong overload.

A test should round-trip AttachmentLimits and show that the output is unchanged. With defaults not requested, maxFileMb of 0 must be omitted while 25 is written as element 0. A list equal to the default formats must be skipped. Decoding input with only retention_days and formats must produce mask 24 with the other ints left at 0. An encoder stub should record the index passed to each default query and confirm it matches the element written next.